The coder handlers still implement the old MessageHandler contract, which takes a bus Component and a StateMachine and reports errors through fail. The rest of the code now dispatches through the pipeline Handler contract, with a TerminalContext and a ConnectLayer. ValidateHandler and its sibling handlers need to follow that contract so they keep compiling and keep being dispatched.

Today ValidateHandler implements MessageHandler. Its handle takes a Message, a Component and a StateMachine. It casts the target to ContactlessComponent, takes its coder, and calls isValid. If that throws, it reports the exception through callbacks.fail(request, e) and returns. The handler contract is moving: the interface becomes Handler in the pipeline package, the target type becomes TerminalContext, and the callback object becomes ConnectLayer, whose error method is onError. I only need to swap the imports, the implemented interface and the parameter types, and route the failure through onError. The validation logic, the cast and the early return stay as they are.

The cast to ContactlessComponent now starts from a TerminalContext. I probably need to confirm that ContactlessComponent is assignable from it, or the cast will fail at runtime. ReadDataHandler and EncodeHandler get the same treatment. A test should check that a throwing isValid calls onError with the original request and exception and does nothing after that.